Tidy the Yodo1 ad callbacks that bridge to JavaScript. The rewarded-video close handler copies its parameter into an extra final local just so the GL-thread Runnable can capture it. The show-failure handler wraps the error code in a redundant String.valueOf. Script-side behaviour should stay identical.

In ShowRewardVideo, the VideoCallback's onVideoClosed takes a boolean named b. It logs it, then copies it into a final local called isFinished, with a comment explaining the copy exists so the Runnable posted via runOnGLThread can capture it. The simpler fix is to declare the parameter itself as final isFinished. That keeps the name the Runnable body already uses, so that body stays untouched, and the copy and its comment go away. The log call switches to the new name.

In the show-failed path, the Runnable builds the evalString argument with String.valueOf(errorCode) inside a quoted string. String concatenation already converts errorCode through the same String.valueOf logic, so dropping the wrapper produces the same text. Neither edit changes behaviour. A quick check is that the JS side still gets the same close flag and the same quoted error string.